In the managed system list, an MTMS string exactly one character shorter than the column width is not padded. Its description then starts one column early and breaks the alignment. Every MTMS shorter than the column should be padded to the full width so descriptions line up.

The display string starts as getMTMS(). Blanks are appended from BLANK_MTMS_COLUMN only when the length is less than BLANK_MTMS_COLUMN.length()-1. The comment describes a 20-space column, so an MTMS of exactly 19 characters gets no padding. Its description then sits one position left of the others. The "-1" is an off-by-one: the substring call already appends exactly the spaces needed to reach the column width, so there is nothing to subtract.

I will compare against the full length and keep the guard rather than remove it. Lengths equal to the width would append an empty substring anyway. Lengths beyond it would make substring fail, so the guard must stay. The comment needs to say 20 instead of 19. The same ManagedSystemInfo padding logic elsewhere has the identical condition and gets the same fix. A test should check that MTMS values of width-1, width and width+1 characters come out at width, width and their own length before the description.